The methods in YijieSdk that start the logout flow are named as if they show an announcement (showAnnouncement, showDefaultAnnouncement). They actually create a LogoutHelper, which misleads anyone reading or calling them. The names should describe what the methods do: send a logout.

Right now showAnnouncement(activity, logoutCallback) and showDefaultAnnouncement(activity) each just construct a LogoutHelper. One passes the given callback and the other passes null. logout delegates to showAnnouncement. Nothing about announcements happens, so the names are wrong. I'll rename both to sendLogout and rely on overloading: one takes a callback, the other takes only the activity. That keeps the pair visibly related. I could instead fold the no-callback version into logout(activity, null), but a single-argument overload matches the existing call site more cleanly. The behaviour of each method stays the same.

Callers have to follow the rename. logout needs to call sendLogout. YJSDKCore calls showDefaultAnnouncement inside its isFloatingEnabled check, so that call must become sendLogout(activity). Any other callers elsewhere in the project, or in integrating apps, probably need a search too, because this is a public API break. A test should check that both overloads still build a LogoutHelper with the expected callback, or with null.